The all-silence state for the e-bell is passed around as bare numbers (1, 2, 3) in the index activity, the shared view model and the transmitter dialog. Readers have to work out what each number means from comments, and the three places can drift apart. The meaning of each state should be readable at every use.

Right now the index activity counts silenced slots and checks receiverSilence. When every slot is silenced and the receiver is silent, it calls setAllSilence(1). When none is silenced and the receiver isn't silent, it calls setAllSilence(2). In every other case it calls setAllSilence(3) and shows silenceHalf. The view model constructor starts in 2, and TransmitterDialogFragment switches on 1 and 2 to open or close volumeSwitch. The meaning of each number lives only in comments, so a typo in any one file would quietly break the sync.

I'll name the three states as constants in Const, next to WORK_STATUS_INIT: SILENCE_ALL_ON, SILENCE_ALL_OFF and SILENCE_HALF. Then I'll use them at all three sites. They need to be compile-time int constants so they can still serve as case labels in the dialog's switch. That rules out an enum unless allSilence's type changes, and that would be a larger change. The values must stay 1, 2 and 3 so behaviour doesn't change. A test should check that each of the three branches sets the matching value and that the dialog still reacts only to the on and off states.